The session class's field and getter for the short token's expiry are misspelled "cacheConrol", and Kotlin callers see that typo as the `cacheConrol` property. Rename them to the correct spelling so the session API reads properly and is easy to find, with no change in behaviour.

Today SessionV2 keeps a private long `cacheConrol`. setTokens resets it to 0, then sets it to the token's "exp" claim times 1000 when the short token's payload decodes, and the synchronized getter `getCacheConrol()` returns it. LoginManager.renewWebToken reads it as the Kotlin property `tobitSession!!.cacheConrol`, skipping renewal unless forced or the current time has passed that value. The only problem is the misspelling, which leaks into every caller.

I'm renaming the field and getter to `cacheControl` and `getCacheControl()`, and updating the Kotlin call site by hand to `cacheControl`. I'm not keeping a deprecated alias: I'll confirm renewWebToken is the only caller, and any other users in the project still need checking. The logic stays identical, including the 0 default and the `<=` comparison. A test should confirm renewWebToken still returns early before expiry and renews after it or when forced.